When the feed's cached stories or carousels list, taken from the data store, is handed back to the same store, the cache ends up empty and the feed loses its stories and carousel. Handing back the current list should leave its contents intact.

Right now setStoriesList first points storiesCache at the incoming list, then clears the existing stories list if it is non-null, then assigns the incoming list to stories. setCarouselsList does the same with carousels. Clearing the old list is deliberate, so anyone still holding it sees it empty. But if the caller passes the very list the store already holds, which is what you get from getStoriesList or getCarouselList, probably, then clear() empties that list. The cache and the persisted field both end up pointing at an empty list. The old comment even says this happens.

I'll keep clearing the old list and skip it only when the old list and the incoming list are the same object. I want an identity check, not equals(). An equal but distinct list still has to be cleared, and equals() would also have to compare every element. I'll change the comment so it matches the new behaviour. A test should sign in, confirm the store holds some stories and carousels, hand each list back to its setter, and check that the sizes don't change.